The storage permission check on a download tap goes through an unclear helper, `b.i.e.a_2.a`, instead of the standard AndroidX API. The check should read plainly and call the supported library method, so the permission logic is easy to understand and maintain.

In `DownloadClickListener.onClick`, `permissionCheck` comes from `b.i.e.a_2.a(adapter.context, Manifest.permission.READ_EXTERNAL_STORAGE)`. The name tells a reader nothing, but how the result is used suggests it acts as a self-permission check. The surrounding comment says a tap without read access only asks for permission, and the user has to tap again after granting it. `MainActivity` has the same call before its `requestPermissions` request with code 100, so I am replacing both call sites together. That keeps the two permission paths consistent rather than mixing a clear call with an opaque one.

`ContextCompat.checkSelfPermission` from `androidx.core.content` is the documented call for this. It takes the same context and permission string and returns an int that can be compared against `PackageManager.PERMISSION_GRANTED`, which is exactly what I need. I add the import. Whether anything else still uses `b.i.e.a_2` needs checking before that helper can go. A test should confirm that a tap without the permission still requests it and downloads nothing, and that a tap with the permission granted downloads as before.